The request details screen no longer builds against the updated shared Kotlin API. The base fragment, the Bundle JSON helper, the request input DTO and the coroutine scope helper now expose properties and extension functions where there used to be Java-style getters, setters and static helpers. The screen should compile against that API and behave exactly as before when it shows, restores, accepts or declines a request.

RequestDetailsFragment still uses the old call style. It calls setSingleRefresh(true), restores the saved request through a free getJsonableClass(savedInstanceState, "request", …), fills EventRequestInputDto through setId and setCommentInitiator, and launches its network call on getMainScope(). Its onCreateView override also promises a non-null View, although it only forwards what super.onCreateView returns. The list, grid and adapter code is moving the same way (mainScope, handler.currentRequest, property-style DTO access), so the shared base types and helpers probably now declare these as Kotlin properties and a Bundle extension, and the old accessor names no longer resolve. I could add Java-style wrapper functions back onto those types so this file stays untouched, but that keeps two ways to do one thing. It also works against the move the other files are making. So I'll switch to property assignment, call the extension on the bundle, and declare onCreateView as returning View? to match what super now probably returns.

Behaviour must not drift. A non-numeric requestId still maps to a null id through toIntOrNull, and a null requestId still returns early inside the IO coroutine, so neither accept nor decline is sent. A missing saved request still falls through to the existing else branch, and singleRefresh and setHasOptionsMenu are still set in onCreate. A test should pin down three things. Saving and restoring state brings back the same request. The submitted payload carries a null id for a non-numeric requestId. No call is made when requestId is null.